In the travelers management screen, the handling for "the server returned no travelers" is written out twice. It appears once in the handler that refreshes the list and once in the network callback where the response's data field is empty. Each copy shows the empty placeholder, clears the traveler list and the current selection, and resets whichever adapter matches the entry type. Keeping the copies identical by hand is error-prone. The empty-state reset should live in one place, and both paths should behave exactly as they do now.

Today two code paths reset the screen when there are no travelers. One is the myHandler branch that runs when resultMyTravelerEntity.getData() has size zero. The other is the network response branch that runs when the code is "200" and Utils.isNull(jb.optString("data")) is true. Both make rltDefault visible, clear listTraveBean, and clear listTraveBeanhas if it is not null. Both then call change on myManageTravelerZAdapter when fromType equals "0", and on myManageTravelerOAdapter otherwise. The two blocks are word-for-word the same, so any later fix to the empty state (for example, resetting a counter or a header) would need to be made twice and could easily drift.

I'll move that sequence into a private method on the activity and call it from both places. Each caller keeps its own control flow: the handler still breaks and the callback still returns. That matters because one sits inside a switch and the other inside a listener, so a shared helper cannot absorb the exit. I'm deliberately leaving the nearby branch that only sets rltDefault visible when the data is null. It does not clear the list or the adapters, and pulling it into the helper would change behavior. Whether it should also clear is a separate question. The helper runs on whatever thread the callers run on, and nothing about that changes. It still assumes fromType and the matching adapter are initialized, just as the inline code did.

A test should cover both triggers, the empty data list reaching the handler and an empty data field in a 200 response. In each case it should check that the placeholder is visible, both lists are empty, and the adapter selected by fromType, whether "0" or anything else, received an empty list.